The drawing code passes anchor positions to drawImage and to the text renderer's drawString as bare numbers such as 20, 24, 17, 36 and 1. A reader has to remember the MIDP anchor bit values to know whether an image is pinned top-left or bottom-left, or whether text is centred. One comment even has to explain what 36 means. I want every anchor in the canvas drawing code and the tile-map background and tile drawing written in terms of the Graphics anchor names. Rendering must stay pixel-for-pixel the same.

Today every drawImage call in the canvas uses plain integers for the anchor. This covers the play button, intro and logo frames, header, HUD background, digit sheets and sprites. So do the drawString calls on textRenderer. The values are 20, 24, 17, 36 and, in the intro loading text, 1. In MIDP terms TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. That makes 20 TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER, 36 BOTTOM|LEFT, and 1 plain HCENTER. Nothing is broken. The problem is that the meaning is hidden, and the sprite-drawing comment has to spell out "Anchor 36 is BOTTOM|LEFT" to explain why the image height is added back to drawY.

Defining private constants of my own would just move the magic numbers somewhere else. The javax.microedition.lcdui.Graphics class already names these bits, and Graphics is already imported wherever these calls live. So I write each anchor as an OR of Graphics.TOP, BOTTOM, LEFT, RIGHT and HCENTER. The expressions are compile-time constants with the same integer values, so the bytecode arguments are identical. There is no runtime cost and no change in behaviour. I keep the order consistent, with the vertical part first and the horizontal part second, so TOP | LEFT reads the same everywhere.

The one spot that needs care is the intro screen, where textRenderer.drawString gets 1 rather than a combined value. I have to keep that as Graphics.HCENTER alone and not "tidy" it into TOP | HCENTER, because that would change the number the renderer receives. How textRenderer treats a missing vertical bit still needs a look in that class, but keeping the value exact avoids the question. The same goes for the bottom-left sprite draws. The drawY arithmetic relies on BOTTOM, so those must become Graphics.BOTTOM | Graphics.LEFT, not TOP | LEFT. The right-hand soft-key label at 24 must stay TOP | RIGHT, because its x is screenWidth - textPadding and it depends on right alignment.

With the anchor now self-describing, I also reword the comment above the block-image branches. It no longer has to translate a number. It just says the anchor is BOTTOM | LEFT, which is why the image height is added back to drawY. The rest of that comment, about type 0 frames 0 to 2 and type 1 frame 0 using separate block images, stays as it is.

Other code draws with the same raw values, so it has to change too or the cleanup is only half done. TileMap's drawBackground and its tile loop call drawImage with 20 on the background and the tile sheet, and both become Graphics.TOP | Graphics.LEFT. Any other drawImage or drawString calls with numeric anchors elsewhere in the project probably deserve the same treatment, and I should search for them.

Since the values don't change, a test should pin down equivalence rather than new behaviour. A simple check can assert that TOP | LEFT equals 20, TOP | RIGHT equals 24, TOP | HCENTER equals 17, BOTTOM | LEFT equals 36 and HCENTER equals 1 under the platform's Graphics. That guards against a mistyped combination. Beyond that, the intro, menu, name entry, HUD, digits and sprites should render the same before and after. A frame capture comparison on an emulator is the practical way to confirm that, paying most attention to the bottom-anchored sprites and the right-aligned soft-key label.